Repeater reports from different network elements overwrite each other in the stored report file. When two reports share the same test mode, line ID, test time and repeater ID but come from different NEs, saving the second one updates the first one's node instead of adding its own. The result is lost data for one NE. Each network element's report should be kept separately, so that the file holds one node per NE as well as per mode, line, time and repeater.

Today findParamNode walks the param elements in document order. It returns the first one whose testMode, lineID, testTime and repeaterID equal the report index, and its doc comment says outright that neid is not compared. The save loop updates whatever node comes back and only appends a new node when nothing matches. So a report for a second NE with an otherwise identical key reuses the first NE's node. The fix is to add the neid to the match: compare String.valueOf(index.getNeid()) against the element's NEID_ATTR attribute. A string comparison fits better than parseInt here. Files written before neid was stored, or nodes with no neid, then simply fail to match and get a fresh node, rather than throwing NumberFormatException the way the integer attributes do. I'm making the same change in the event report util so both kinds of report behave alike.

The comments in the save loop and on findParamNode need to list neid among the key fields. I should confirm that the writer actually sets NEID_ATTR on new nodes in the same string form getNeid produces. Otherwise nothing would ever match and every save would append. A test should save two reports that differ only in neid and expect two nodes. It should also save the same report twice and expect the one node to be updated in place.